In the qualification integral view, tapping retry while a load is still in flight starts a second request alongside the first. The replies can then overwrite each other or land on the wrong page. A retry during a load should wait for it to finish and then reload cleanly from page 1.

Right now the retry path dismisses any old progress dialog, shows a new wait dialog, sets recordBean.page to 1 and starts a new Thread running loadTask, whether or not loadThread is already set. The field comment says only one load should exist until loadTask clears it, but the retry path ignores that. loadTask also sets loadThread to null from the worker thread, so it races with UI-thread code that reads the field. A retry during a load-more can reset page to 1 under the running request and start a second fetch.

I'll make retry check loadThread first. If a load is running, it records a pending retry and returns, and the wait dialog stays up. loadTask then clears loadThread on the UI thread via activity.runOnUiThread and, if a retry is pending, clears the flag and calls onRetry again. I won't just drop the retry, because then the user's refresh would be lost. I won't interrupt the old thread either, because the request probably can't be cancelled cleanly. Several taps during one load still lead to a single follow-up retry. A test should fire a retry mid-load and check that only one request runs at a time and that exactly one page-1 reload follows.